The Pay method in MainActivity builds its payment Intent in a local variable misspelled as "payItent". The typo makes the purchase flow harder to read and search. Rename the variable to the correct spelling, with no change to how payments behave.

In Pay(String itemName), the code creates an Intent in a local named payItent. It puts "app_name" on it, maps the item name to a productID through the switch, and puts "product_id". It then records the charge request with TDGAVirtualCurrency and hands the intent to SDKCore.pay inside a try/catch. The name is just a typo for "intent". Since it is a method-local variable, nothing outside Pay can refer to it. That keeps the rename confined to its four uses: the declaration, the app_name extra, the product_id extra, and the SDKCore.pay call.

I am renaming it to payIntent and touching nothing else. The extras keys, the productID mapping, the orderID construction and the exception handling stay exactly as they are. Behavior cannot change. The only risk is missing one of the four references, and the compiler would catch that. No new test is needed beyond confirming that it builds and a purchase still passes the same extras to SDKCore.pay.